The OCR error handler on the claim preview screen, and its sibling error handlers for editing, deleting and processing documents, are written against coroutine base and continuation types with unclear names (cd.j_2, ad.a_2, bd.a_2). That makes it hard to see that they are ordinary suspend lambdas and hard to maintain. They should be expressed in terms of the standard Kotlin coroutine types while keeping behaviour exactly as it is: when OCR fails, the error is logged and the unprocessed images still reach onImagesScanned.

Today OcrErrorHandler extends cd.j_2 and implements Function2. Its invoke casts the second argument to ad.a_2, calls create, and runs invokeSuspend with Unit. create builds a new handler carrying the same viewModel and images, and presumably stores the incoming exception in presenter on that copy. invokeSuspend reads a COROUTINE_SUSPENDED marker from bd.a_2, calls ResultKt.throwOnFailure, logs through Timber with "OCR processing error", and passes the fixed images list to viewModel.onImagesScanned. The constructor calls super(2, continuation), which is exactly how a two-argument suspend lambda is set up. So the unclear names almost certainly mean SuspendLambda, Continuation and CoroutineSingletons.

I want to refer to those Kotlin types by their real names: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the casts, in create's parameter and return type and in the constructor, and kotlin.coroutines.intrinsics.CoroutineSingletons for the suspended marker. I could leave the aliases and add comments, but that leaves the signatures still unreadable. Fully qualified names also avoid touching the import block. The same rename belongs in EditDocumentErrorHandler, DeleteDocumentErrorHandler, ProcessDocumentsErrorHandler and ErrorIgnoreContinuation, which share this shape. Any other uses of cd.j_2, ad.a_2 or bd.a_2 in the project still need a look, so that no caller casts to the old types.

The logic should not change: same arity, same per-call copying in create, same cast of presenter to Exception. A test should check three things. Invoking the handler with an exception and a continuation logs once. It calls onImagesScanned with the exact list given at construction. And create returns a fresh instance rather than mutating the receiver.